When a menu item is chosen in a free touch menu, its press animation plays and then the choice takes effect. The item stays in its pressed look, though, instead of going back to normal. The chosen item should be shown in its normal look again once the action runs, so that returning to the menu or redrawing it doesn't show a stuck, pressed button.

Right now a choice is held in m_Chosen until OnDrawItem reports the animation is done. At that point the code saves the index, clears m_ChosenDone, sets m_Chosen to -1, and calls super.ActivateItem(chosen). Nothing ever tells the item to stop its selected play, so the animation state that OnItemSelectedPlay started is left switched on. The fix is to call OnItemSelectedPlay(OnGetDefines()[m_items[chosen]], false) just before activating. Doing it before super.ActivateItem matters because activation can change state and release or rebuild the menu. It also relies on the saved index, because m_Chosen has already been cleared by then.

I'm not touching the m_Chosen and m_ChosenDone bookkeeping or the way OnDrawItem reports completion. I'll also update the class comment to say the item is back in its normal look. I still need to check that each subclass's OnItemSelectedPlay handles false cleanly. A test should choose an item, run frames until the action takes effect, and then check that the item is no longer in its pressed animation.